When I launch the app with -Dblog.base.url set to my own server, the app still looks for updates at its default update location instead of that server. An empty -Dblog.base.url also counts as "given", so the stub is skipped and nothing useful runs. A non-empty value should cover updates too, and an empty one should still start the stub.

Right now RunApp.main only asks whether the blog.base.url system property is null. If it is, main starts the node stub and points the app's settings at it. If it is not null, main skips the stub and leaves the app's settings alone. That leaves update.base.url unset whenever someone supplies their own blog server. It also treats an empty value, which is easy to pass by accident from a script or a Maven property, as a real address.

I'll read the property with an empty-string default and branch on whether it is empty, so an empty value falls through to starting the stub. When it is non-empty, I copy it into update.base.url, but only if update.base.url isn't already set, so an explicit update address still wins. I'm reusing the setProperty approach rather than changing how the app reads its settings. The class comment needs to say that a non-empty value covers updates too. Tests should check three cases: an empty value launches the stub, a given value fills in update.base.url, and a pre-set update.base.url is left untouched.